The settings screen repeats, line for line, the scan screens' logic for getting the saved delivery addresses: it reloads them on entry and then reads the account state. The two copies could drift apart. There should be one shared way for both screens to get addresses.

Right now SettingsScreen gets the ShopViewModel itself. It registers a disposableEffect keyed on that view model, which calls loadAddresses and returns an empty dispose. It then casts collectAsState on shop.getRepository().getRepository().getUiState() to an AccountUiState. ScanScreens.savedAddresses does exactly the same three steps. The duplication is the whole problem. If one copy changes, for example the effect key or the state source, the other copy silently differs.

I'll move the effect and the collect into a package-visible static method on ScanScreens that takes the shop and the composer and returns the AccountUiState. Both savedAddresses and SettingsScreen will call it. I'm passing the view model in rather than looking it up inside the method, because savedAddresses also needs the shop for edits and deletes. In SettingsScreen, the DisposableEffectResult and Function1 imports are then no longer used. The default-address selection loop stays as it is. A test should check that opening settings still triggers loadAddresses once per view model key, and still shows the default address.